The fragments still refer to the database helper and the station model by their old names. Those types are being renamed project-wide, to clearer names for the home-control database and the PLC model. The time-switch day screen has to use the new names so it keeps compiling and behaves as before.

The day fragment holds a `DatabaseHelper` and a `PlcStation`. It builds the helper from the activity and then fetches the station with `getStation(plcStationId)`. The rename affects every fragment: the database class becomes `HomeControlDatabase`, the station model becomes `Plc`, `TimeSwitch` becomes `TimeSwitchId`, and `GearType` becomes `DeviceType`. So this file only needs its field types and its constructor call updated. The calls look the same in the renamed class, so `getStation` keeps its name. I'm doing a straight rename rather than keeping aliases or subclasses under the old names, because two names for one type would only cause confusion.

Other fragments need the same treatment, including the time-switch list, gear setup, gear details and the error-log screens. Any remaining imports probably need a look too. There is no logic change here. The `clockIndex` assertion stays as it is, and a missing extra still fails it. A test only needs to confirm that the project builds and that the day screen still loads the station for a valid id.